The conversation screen is incomplete. Voice message playback events never reach the player in the bottom sheet, so its play/pause state, duration label and stop/finish handling fall out of sync. When storage fills up, the screen posts a memory-full action it has no definition for. Disappearing-message timers are not re-applied once a contact is confirmed to exist. History cannot be paged in from a background thread. A conference call requested after a permission prompt never starts. The screen needs to build and handle all of these, so chats, voice notes and calls behave as users expect.

Today ConversationView implements VoiceManagerDelegate but not the voice player's delegate interface, which only declares events: service started/stopped, init, pause, resume, error, playing, stop, complete, message update and duration. Nothing forwards them, so the player view under bottomSheet.voiceMessagePlayer() never hears about them. memoryIsFull already posts MemoryIsFullRunnable(this) on the main looper, so that runnable has to exist as a nested class. The rest are gaps that other parts of the project probably expect: a background history loader, a few small callbacks (contact click, contact email, GIF preview close) and a permission listener that starts a conference call.

For the player I plan to implement the interface on the screen and make each event a thin call into VoiceAudioPlayerView, which is gaining matching methods: updateStatePlay, playPausePlayer, pausePlayRecord, resumePlayRecord and the callback forwards. The other route would be to hand the delegate straight to the view, but the screen also keeps voiceManageCount. I raise it on onPlayerInit and lower it on service start and stop, so the events have to pass through the screen.

For memory-full, the runnable holds the fragment. If activity is null because the screen is detached, it does nothing. Otherwise it sets isForceDeleteReplyView, runs the action from yesClick("recoverMessage"), then shows AndroidUtils.showMemoryFullAlert. I keep yesClick as a name-to-action lookup. It returns null for any other name, and for "recoverMessage" it cancels the reply view through bottomSheet and clears the flag, but only when the flag is set. The order matters: the flag has to be set before the action runs, or the reply never gets dropped.

In the branch where the contact is found to exist, I look up the member for conversationJid and stop if there is none. I also stop if the conversation's time to live is 0 or the participant's delete time is not 0. Otherwise I hand the current time to live to GroupService.conversationSetTimeToLive with an empty listener. That service stores the value on the conversation and reports success. I add it as a small singleton instead of setting the field inline, so chat-setting changes go through one place.

LoadMessagesTask holds the screen through a WeakReference so a closed screen can be collected mid-load. If the adapter's first item shows a date, I keep it and add it back after the refresh. When the buffer zangiMessagesForLoadingHistory is null or empty, I refill it with FIRST_LOAD_COUNT messages from the message service and set forceReload to false. Otherwise forceReload stays true and the main-thread post clears the adapter items before onRefreshComplete. I copy at most 25 messages with toList(), so trimming the buffer afterwards does not change what is posted. The trim removes up to 25 entries from the front and breaks on IndexOutOfBoundsException once the list runs dry. All adapter changes happen inside the Handler post on the main looper.

For the conference path, a file-level listener holds the group and, once permission succeeds, starts the call via ConferenceManager.startCall and sets the call screen state argument to 4. Tests should check several things. The memory-full runnable cancels the reply and leaves the flag false, and does nothing without an activity. yesClick returns null for unknown names. The loader hands out at most 25 messages per pass, drains the buffer, and reads the database again once the buffer is empty. The time to live is re-applied only when a member exists, the time to live is nonzero and the delete time is zero.